The loading-dots view works, but its code is hard to read. The paint is built with a bare 1 and a comment saying what that means. The draw routine reads the screen density twice into locals it never uses. Its three wrap-around distances are named f5, f6 and f7. I want it to read clearly, with the same drawing and animation, in line with the cleanup going on in the other custom views and drawables.

Today the constructor passes the literal 1 to Paint, with a comment explaining that it is the anti-alias flag, and casts the result of dpToFloatPx(4) to float. The result is probably already a float, since onDraw assigns dpToFloatPx(12) straight to a float. In onDraw, density and density2 copy Theme.density and are never read again. The cyclic distance for each dot is the smallest of three absolute differences: phase minus index, and the same shifted by minus and plus 3. Those three hold meaningless names.

Each fix is the plain one. Paint.ANTI_ALIAS_FLAG says what the comment said, so the comment can go. The redundant cast goes. The unused density reads go; a static field read has no effect worth keeping. The three distances become direct, wrappedAbove and wrappedBelow, so the existing comment about wrap-around (phase 2.9 puts dot 0 at 0.1) lines up with the names. I considered pulling the distance into a helper, but renaming is enough and keeps the arithmetic where the comment explains it. The local phase alongside this.phase is odd, but both hold the same value during a draw, so I leave the expressions alone.

The same flag constant and clearer local names go into ToggleSwitchView, PulseDotView, ProgressBarView and InitialsDrawable. A test should pin down behaviour: for a given phase, such as 2.9, each dot's alpha matches what it was before, and the paint stays anti-aliased.